The startup check that runs the app and prints what the main screen loaded reports the landscape, the playing state and the weather. It says nothing about the landscape organizer, even though the organizer's list has just been rebuilt to show categories and mark the selected landscape. We want the same printout to open the organizer the way the screen's landscape button does. It should then print the rows it lists, with the selected landscape marked, next to the id the landscape manager considers selected. That lets a glance show whether the list and the selection agree.

The startup check in AppStart prints the landscape load task: its id, the scene's manifest name, whether it succeeded, where it was loaded from, whether it plays, and any error. After that it inspects the spine actors. Nothing there touches the organizer. The organizer fragment now builds its RecyclerView from LandscapeListAdapter. Category rows inflate landscape_category_item, with a text and a "more" button. Landscape rows are CheckedTextViews, checked when their id matches the model's landscapeId. That is easy to read back from the views.

I'll add a private printOrganizer(fragment) and call it right after the landscape line. It calls fragment.openLandscapeOrganizer(), as the button does, and then idles the main looper for 16 ms with ShadowLooper so the fragment transaction and the first layout run. The organizer test does the same instead of a plain idle(). Then it looks up R.id.list through the MainFragment's view and turns each child into a string. A ViewGroup row joins its children's texts, and a bare row is taken as one view. A checked CheckedTextView gets " (selected)". The list ends up next to YoModel.landscapeManager.getSelectedLandscapeId().

Edge cases: only laid-out children are read, so a long list prints just the visible rows. The cast to TextView assumes every child of a category row is a TextView, and so does the organizer test's helper. I should check that landscape_category_item's "more" button is a TextView subclass, otherwise the cast throws. The organizer test already pins down the real behaviour: the rows "Original landscapes More" and "Village", a tap keeping the landscape for the location, and the category page marking "Village". This addition only prints, so it needs no test of its own.